The cast-photo screen's handler for the device-connection callback and thumbnail taps does not match the activity it extends. It uses a dialog, view names and a list name the activity does not have, and it relies on members the activity keeps private, so the code does not build. Tapping a thumbnail should show that photo and its file name and select only that item. The connection callback should show the connecting dialog when one exists. The handler should also be usable as a standalone handler object.

Right now `toItemHandler` calls `connectingDialog.show()` as if the dialog were never null, but the activity declares it as `Dialog?`. The code also loads the preview into `binding.previewImage` and writes to `binding.fileName`, which are not the names on the screen's binding; the preview and name views are `imgPhotoShow` and `txtFileName`. It reads and clears flags on `modelList`, while the activity's list is `model`. On top of that, the activity's `connectingDialog`, `mainHandler`, `backPressListener` and `position` are private, and an extension function cannot reach them. I am dropping `private` on those members in the activity. Here I switch to a safe call on the dialog and use the real binding and list names. The click listener needs the same renames. In that listener, index 4 now starts the cast instead of always showing the no-device dialog.

I want the handler to be passable as a named type as well. Rather than copy the `when` body into a class, I am adding a small class that implements `(Any?) -> Unit` by delegating to `toItemHandler(index)`, so the logic stays in one place.

The behaviour to keep: `indexOf` returns -1 for an item not in the adapter, and that never trips the `position >= model.size - 1` check. Tapping the last item disables next. A tap clears every `isSelect` before the tapped item is selected. Tests should cover those three cases, and that index 0 with no dialog neither crashes nor skips posting `backPressListener`.